When an image or GIF download finishes, its progress dialog stays on screen, and pressing back on the dialog does not stop the download. The dialog should close once the save or share completes, and cancelling it should cancel the download it shows. Tests should cover this and confirm that the viewer displays GIFs.

In ImageActionActivity, the save and share flows open progressDialog when the download starts. Their onComplete callbacks open the viewer or the share chooser but never dismiss the dialog, so it lingers. Nothing ties the dialog to downloadTask either. A user who backs out of the dialog leaves the download running, and the old test had to call getDownloadTask().cancel() directly. My fix is to call hideProgress() at the top of both onComplete callbacks. In onCreate I also want a cancel listener on progressDialog that calls downloadTask?.cancel(). That keeps the dialog as the single user-facing way to cancel. The alternative would be a separate cancel button or cancel logic in each caller.

For the tests, the save test in this file should assert that host.progressDialog is not showing afterwards, and the GIF share test needs the same check. The cancellation test should cancel via the dialog, wait for the "Music downloading cancelled" toast, then release the server. It should also check that temp.png is gone and that no activity started. I'm also adding a test that loads a GIF into the viewer's imageView and checks the intrinsic width of the drawable. The editor tests should probably click the real buttons, which means StoryEditImageActivity needs its shareText click listener wired.